In the box VIP purchase activity, two private names make the code harder to follow. The field that holds the invitation code is named after the dialog's input widget rather than what it stores, and the Alipay helper has a truncated name that reads like a typo. Rename both so they say what they are: the field is the invitation code the user applied, and the helper starts an Alipay payment. Behaviour must not change at all. The invite-code flow and the payment flow should work exactly as before.

The activity keeps the invitation code in a private String called mMEdInputInvitation. That name mirrors the dialog getter getMEdInputInvitation and reads like a reference to an EditText, but the field holds a plain code. In confirm() it gets the dialog's text and is checked with mVipPayPresenter.checkInviteCode. It is shown in mTvCode after a successful check and passed to setInviteCode on each new PayDepositVipParameter in both purchase branches. It is set to null when the user taps "cancel use" or when the server answers with code 5105. The Alipay helper is called alPay, which looks like a misspelling of "Ali".

Nothing is broken here. The need is readability: anyone tracing the invite code through the payment path has to work out that "MEdInputInvitation" means "the code currently applied". I'm renaming the field to mInvitationCode, which matches the existing Javadoc comment above it (邀请码, invitation code). I'm also renaming alPay to aliPay so the name matches the 支付宝支付 (Alipay payment) comment at its single call site, where the pay URL is matched with contains.

I could also rename getMEdInputInvitation on the dialog, since it is the source of the odd naming. That method belongs to another class, though, and probably has other callers that would need checking. So I'll leave the dialog's API alone and keep this change to the one file. The getter call in confirm() stays as it is; only the field it assigns to gets the new name. Both the field and the helper are private, so every reference to them lives in this class. I'll update all of them: the declaration, the two setInviteCode calls, the null resets in the cancel path and the 5105 error path, the assignment, the isEmpty check and the presenter call in confirm(), the mTvCode.setText call, and the aliPay declaration and its call.

For edge cases, the goal is that the rename changes nothing. The field starts out null and is also set to null on cancel and on the 5105 error. confirm() calls isEmpty on the value returned by the dialog, not on a possibly null field, so that order stays the same. The 5105 comparison, the branches that decide the payment type from mLlBox visibility, mIsBoxPage and mHasDeposit, and the contains match on the pay URL all stay exactly as written. The comments that describe empty codes and payment types stay the same too. I'm not changing any of that logic here, even where it could be questioned.

Other places to check: because both members are private, ordinary compile-time references outside the class are not possible. Reflection, serialization or ProGuard rules that name the field or method as strings would not be caught by the compiler. They are unlikely for an Activity field, but I'll search the project for the old names to be sure. Layout XML does not refer to Java fields, so no resource changes should be needed.

For verification, a successful build shows that no reference was missed. Beyond that, a manual or instrumented check should confirm four things. Applying a valid invite code shows it in mTvCode and sends it with the purchase. Cancelling clears it so the next purchase sends no code. A 5105 response clears it. A pay response for the Alipay URL still launches the Alipay flow.